The track-checking screen's driver-list request code carries throwaway locals. The response body is stored in a variable before parsing, the "body" array is turned into a string held in its own variable, and a request object is named only to call execute on it. I want this tidied into direct expressions, with no change in what the screen requests or shows, so the code is easier to read.

In CheckTrackActivity the StringCallback's onSuccess copies response.body() into requestResult and parses it with JSON.parseObject. It returns early if onResult says so. It then copies the "body" array's string form into bodyStr and hands that to JSON.parseArray as TrackActivityInfo. None of these locals is used again, so I can pass the expressions straight in. The request builder works the same way: a PostRequest<String> is assigned only to call execute(callback) on it. Chaining OkGo.<String>post(url).tag(this).execute(callback) keeps the tag on this activity, so pending requests can still be found or cancelled by tag. With that variable gone, the PostRequest import has no use and should go too.

Behaviour must stay as it is. The onResult early return stays ahead of reading "body". The empty-list branch still leaves driverList as it was. The URL with token and subject_id is built the same way. A missing "body" array would throw either way, since that is unchanged. Other screens get the same inlining of single-use locals, so this is part of a wider cleanup. There is no new logic to test. A build plus a quick run of the track screen, showing drivers as before, should be enough.